Presenters such as QuickConsultPresenterImpl currently take a project-specific HostContext as their owner. They should accept the standard AndroidX LifecycleOwner instead, so that any activity, fragment or other lifecycle-aware component can construct a presenter without being tied to the custom host type.

Right now QuickConsultPresenterImpl extends LifecyclePresenterImpl and its constructor takes a HostContext, which it passes to super. The base class stores that object in its public owner field. Because the base constructor decides the owner type, this class has to match it. Other presenters extend BasePresenterImpl and keep their own owner field typed as HostContext. I am retyping the base LifecyclePresenterImpl to LifecycleOwner, so this constructor must change with it or the call to super will not compile. Swapping the import and the constructor's parameter type is enough here. The rest of the class probably reads owner only when passing it to HttpRequest or LifecycleTransformer.

I could keep HostContext and wrap it, but using the standard interface removes a custom dependency across every presenter. The catch is that LifecycleTransformer and the request helpers must accept a LifecycleOwner. I still need to check those, along with the views that construct presenters. A compile of all callers, plus a check that requests are still disposed when the owner is destroyed, pins this down.